The friend-requests screen mixes up who a request is from. Each row shows the recipient's name, which is the viewer's own, instead of the sender's. Opening a request, commenting or rating acts on the wrong person. Accepting or declining overwrites the request's sender with the current user. Accept and decline buttons can vanish from unanswered rows as the list scrolls. Rating a user from this screen does not reach that user's rating record. Each new rating also discards earlier ones rather than joining them. Requests should consistently name the sender, and a user's average should reflect every rating received.

Rows in the friend list come from "friend" objects, and each has two people on it: "name" is who the request was sent to, and "sender" is who sent it. Everything in the adapter reads "name": the row title in textView68, the value handed to homies when a row is clicked, and the target of the friends button, both comment senders and the rating. On this screen "name" is always the viewer, so the whole flow points back at the viewer. The fix is to read "sender" in each of those places. Fixing only the title would leave the comments and ratings still going to the wrong person.

The accept and decline callbacks make it worse. Both put the current username into "sender" before setting "friends" to "yes" or "no". That erases the one field that identifies the requester. The write looks like it was meant to record who answered, but the request already says that through "name". So I drop it, and each callback only sets "friends".

The row view hides deleteBtn and addBtn when "friends" is non-null and never shows them again. Because the list recycles views, a row that once held an answered request can come back for a pending one with its buttons still hidden. An else branch that sets both to VISIBLE fixes that.

The rating call passes the friend row's objectId into moon, and moon uses it in getInBackground on "chill1". That id belongs to a different class, so the lookup can't find the rated user's record. Moon should instead look up the "chill1" entry whose "name" equals the sender, using whereEqualTo and getFirstInBackground. I pass item as the first argument. This assumes "chill1" names are unique, which is probably true but still needs a look. If nothing matches, the callback receives an error. Today that failure is silent, so I add an else branch that toasts e.getMessage().

The averaging is also wrong. The new value is (foo + moo) / 2.0, so every rating throws away all the ones before it. I keep a count in "ratings" and update a running mean. The starting score counts as one entry. Let n be the stored count plus one. On the first rating, n is 1, and the result is (foo + moo) / 2, the same as today. After that, the stored "average" already covers n entries, so the new value is (average·n + moo)/(n+1), and n is saved back. This keeps the existing behaviour for first ratings and needs only one more field, not a list of past ratings. The home activity has an identical moon body, so it gets the same formula and error toast. While I'm at it, login should also show the error text when sign-in fails, so its test can wait for that toast and not for a fixed delay.

The tests should pin down several things. Each row's title must equal its object's "sender". After accept and decline, the stored "sender" values must be unchanged. A recycled view from an answered row must show both buttons when reused for a pending request. Opening a request, commenting and rating must land on the sender: the comment's "recip" should be the sender, and a 4 on a user with score 0 should give 2.0. On the home screen, a second rating of 5 after that should move the average to 3.0, proving earlier ratings are kept.